When the SDK is initialised a second time with a different app id, the settings it ends up with cannot be trusted. The request should carry the new app id, and the test backend should answer per app id, returning empty settings for an app it has nothing stored for. Any performance config left over from the earlier app must not survive an empty response. Without this, an app could run with another app's configuration.

Right now the host init test starts the game once and waits for `CommonCoreData` to hold a settings response. It then checks the GET to `/service/settings/v3/`: the parameters, including `device_id`, and that `SettingsFetcher.performanceConfig` is filled in. Nothing covers a later `GBCommonSDK.init` with another `InitConfig`. I suspect two weak spots. The fake `BackendServer` probably serves the same settings whatever `host_aid` comes in. `SettingsFetcher` probably only assigns `performanceConfig` when the payload has one, so an empty answer keeps the old value.

To fix this, `BackendServer` should look up settings by the `host_aid` query parameter and return an empty settings object for unknown app ids, not a shared default. `SettingsFetcher` should reset `performanceConfig` (and whatever else it derives) on every fetch, clearing it before parsing or setting it from the response even when the value is absent. Resetting it in the test would be the wrong fix, because it would hide the stale state I actually want to catch. I also need to confirm that a second `init` honours the new `settingsHost` and `appId` and does not keep the first config cached.

In the test I keep the `Activity` returned by `Host.startGame()` so I can call `GBCommonSDK.init(game, null, other)` with app id "200001" against the same local port. I null only `settingsJson`, then idle until it is set again. The test pins down three things: the last settings request carries `host_aid` "200001", the response sets `settingsJson` again, and `performanceConfig` ends up null rather than holding the first app's value.